Sprite animation in the sprite layer misbehaves in several ways. When a looping sequence runs past its end frame, it wraps to the wrong frame unless it starts at frame 0. Removing the sequence or tween that is currently running leaves the sprite in a stale state: the replacement sequence never properly starts, and the replacement tween keeps the old timing. Changing a sprite's z order, clearing its sequences, starting a sequence or stepping to a new frame often does not show on screen until something unrelated forces a relayout. Animations should wrap, switch and redraw correctly.

In advanceFrame, frameIndex is an absolute frame number. The loop wrap adds the offset, takes it modulo the range length (endFrame - startFrame + 1), then adds startFrame back. Because startFrame is never subtracted first, any sequence that does not start at 0 lands on the wrong frame. The doc comment repeats the error: with start 2, end 5, frame 5 and offset 1 it computes 4, when the answer should be 2. I'll subtract startFrame before the modulo and correct the example to ((5 + 1 - 2) % 4) + 2 = 2. A test should pin down exactly that case, plus one that stays inside the range.

The display problem is that the Panel builds its visible list lazily and only rebuilds it after invalidate clears laidOut. A bare requestRepaint just redraws the old layout. That is why advanceFrame and sequence start, which only call requestRepaint, can leave a stale frame on screen. The z setter invalidates but never asks for a repaint, and clearing sequences does neither. I'll have each of these paths call invalidate and then requestRepaint, checking host for null where the existing code does.

For removal, the vector shifts the next entry into the current index, but nothing restarts it. When removeSeqIndex equals sequenceIndex, I'll step sequenceIndex back by one and call nextSequence, so the replacement starts with its own setup. The empty-list branch stays as it is. Removing the last sequence still needs a look: nextSequence then runs with the index equal to size, before the existing wrap check. For tweens, when the removed tween is current and tweenIndex is still below size, I'll reschedule the ticker at the new tween's duration. Tests should check that removing the running sequence starts the next one, that the ticker interval follows the replacement tween, and that z changes and clears trigger a relayout.